The medium native ad's failure listener is written against an unclear base class, k5.c_2, and an unclear error type, k5.m_2. It should use the Google Mobile Ads SDK's own listener and error types, like the other ad listeners. That makes it readable and keeps its failure handling tied to the real SDK callback.

Today MediumNativeFailListener extends k5.c_2 and overrides a method called e that takes a k5.m_2. When that fires, it sets AdHelper.mediumAd to null and then calls AdHelper.loadMediumNativeAd with the stored activity. The order matters: a stale cached ad would otherwise make the reload be skipped. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), with the body kept as it is. The @Override annotation stays, so the compiler confirms that the name and parameter type match the SDK method. A typo would then fail the build instead of silently never being called.

The sibling listeners are being moved the same way, so this one should not be left on the old base. The other fail listeners keep their behaviour. Anything that still refers to k5.c_2 or k5.m_2 probably needs a look. A test should pin down that a load failure clears mediumAd before a new medium native load is requested.